The Cosmos schema model marks its JSON key names with an unclear annotation, `dvb`, whose element is `RemoteActionCompatParcelizer`. That hides what it does and ties the model to an opaque type. The standard Gson key annotation should mark the "readonly" key instead, so the mapping is readable and plainly Gson-driven.

Today every `readOnly` field in the nested classes of CosmosSchema (the HttpsEnabled and Enabled classes) carries `@dvb(RemoteActionCompatParcelizer = "readonly")`, imported from `app.core.dvb`. The field is named `readOnly` and the JSON key is "readonly", so the annotation has to stay. Only its spelling is the problem: nothing in the name says it is a serialized-name mapping. The neighbouring parse code builds a `Gson` from `GsonBuilder` directly, so Gson is what reads these models. I will use `com.google.gson.annotations.SerializedName("readonly")` and drop the `dvb` import. Renaming the field to `readonly` would also work, but it would break callers and the Java naming style.

The same cleanup goes through CosmosMergedValues (`packageId` ↔ "package") and the app.core response classes, so the annotation reads the same everywhere. I still need to check that no class keeps using `dvb`. A test should parse a small Cosmos payload with "readonly": true and with the key absent. It should check that `readOnly` is TRUE in the first case and null in the second, since the field is boxed.